Several web tests that check trace and audit logging each build their own log4j appender, attach it to named loggers, and detach it in a try/finally or an @After hook. The same boilerplate is copied across files with slightly different line formats. The phoenix/service trace test is one of them. The goal is for the tests to capture logger output in one shared, consistent way, so each test only states which loggers it watches and what lines it expects. Adding new log assertions should then be easy and uniform.

Right now the phoenix/service trace test creates an anonymous AppenderSkeleton that writes "loggerName LEVEL message" into a CopyOnWriteArrayList. It adds that appender to "PhoenixTracker" and "monitorLogger", then runs both requests inside a try/finally so it can remove the appender afterwards. The second request is expected to fail and sits in its own nested try/catch. The HBase trace test and the audit test do the same thing, but with different formats: one writes "LEVEL message" and the other "logger: message". Nothing about the behaviour differs between them.

The base class, WebTestBase, is a better home for this: a single captureLog(String...) that attaches a shared appender and returns the collected lines, plus an @After hook that detaches from every logger it touched. I prefer that to a per-call handle the test must close, because JUnit's @After already runs when a test fails. Each test then shrinks to one capture call with no finally block. Its format matches what this test already asserts on ("PhoenixTracker INFO ..."), so the assertions here stay as they are.

In this test the first getJson moves out of the try, and only the failing retain call keeps the catch. Other work follows from the unified format. The HBase assertions need the "HBaseTracker " prefix added. The audit test's linesOf must match "logger " instead of "logger: ", and its @After keeps only the mysql cleanup. The test still has to show that the Phoenix timing line matches its regex, and that the error is logged even though the request fails.